The click listener that hands the loaded alternate products to the adapter callback reads a raw `briraFen` field on the view model. The back-navigation case calls an unclear `j()` on the nav controller. Both should go through the proper, readable view-model and navigation calls so the code builds against the current APIs and behaves the same.

Today `ActionClickListener` dispatches on a case number. In the adapter case it reads `adapter.viewModel.briraFen` directly. If that list is null it throws rather than passing null to `onBriraFenLoaded`, because the click is only valid once the view model has loaded. In the `ProductGroupFrag` case it calls `NavHostFragment.findNavController(productGroupFrag).j()`. That name is unclear, but from the context it is the back step. I will read the list through `viewModel.getVariantList()` and call `popBackStack()` instead. This matches the neighbouring work. `ToastMessageHandler` moves to `popBackStack()` in the same way, and `VariantAdapter` and `ProductGroupResultJob` move from field access to getters.

The null check on `briraFen` has to stay. The throw is the intended guard, and `getVariantList()` may probably still return null before loading. I need to confirm that the view model actually exposes `getVariantList()` with a `List<Product>` type. A test should check two things. First, the callback receives the loaded list, and an unloaded list still throws. Second, the back button pops exactly one destination.